The launcher check that starts the app and prints the home screen title has its own copy of how to wait for the home tiles and lay them out. New tests of the home grid and of virtual access need the same preparation. There should be one shared way to get a laid-out home grid, so every test prepares it the same way.

Right now StartApp finds the RecyclerView `R.id.home_listitem` in the launched activity. It waits until the adapter has items, then measures and lays the grid out at 1080 by 4000 so that its children exist. Only after that does it read the toolbar title. HomeGridTest and VirtualAccessTest need the same steps: the first inspects tile texts, the second finds the "Ingresso" tile and taps it. Copying the steps into each test would let the sizes drift apart.

So I'm adding `homeGrid(Activity)` to AppTestSupport, built on a `layOut(View, int)` helper. The card list can then use `layOut` with its own height. Since `homeGrid` passes 4000 and keeps 1080 wide, StartApp keeps its behaviour and only changes the call. Its `View` import is probably unused after this and needs a check. StartApp should still print the same title line, with or without the backend.